Throughout the app, fonts are applied with calls such as `setTypeface(Typeface.createFromAsset(...), 0)`. The bare `0` style argument says nothing about its meaning, so a reader has to look up the TextView API to learn that it means normal, non-bold, non-italic text. These call sites should state the intended style by name, so the code documents itself. Rendering must not change: every view that currently gets the plain style should keep it.

Right now BassActivity sets the custom font on `textView2` after the "Font chữ" comment. It does the same for `t1`, `t2`, `b1` and `b2` in the dialog view it inflates. Each call passes the style as the literal `0`. BottomSheetOpenListener has this pattern for `textView` through `textView4`, and ColoredArrayAdapter has it in both `getView` and `getDropDownView`. Nothing is broken. The problem is that the integer is a magic number tied to the `Typeface` style constants, and it is easy to misread or to change to the wrong value. `Typeface.NORMAL` is the named constant the framework defines for that style. As far as I know it equals 0, so switching to it should be purely cosmetic. Bytecode and on-screen appearance should stay identical.

I'm keeping the two-argument `setTypeface` overload and not switching to the single-argument one. The single-argument form skips the style synthesis path, and I want the edit to make no behavioral change at all. I'm also leaving the `StringDecoder.decode` and `StringLookup.lookup` arguments and the `setRippleBackground` calls alone, since they are outside this cleanup. The same replacement has to cover every file with the pattern, so I should grep the rest of the project for `setTypeface(` calls ending in `, 0)`. Testing can't observe much here. A build, plus a check that the dialog, bottom sheet and spinner dropdown still show regular-weight custom fonts, covers it.